The history detail screen always asks the server for invoice details under one fixed, hardcoded user ID rather than the logged-in user's, so people see someone else's data or nothing useful. When the request fails, the screen silently stays empty. Details should load for the current user, and a failure should be visibly reported.

In runHisDetail, the method already takes loginUserid and shippinglistId, but the call to optionsApi.getInvoiceDetails passes the literal "1139470213230759936" as the first argument and ignores loginUserid. That literal is probably left over from testing, and it ties every request to one account. The fix is to pass loginUserid straight through. The method's parameters already provide it, so nothing else has to change in this method. I should still check that the caller really passes the logged-in user's ID and not an empty string. An empty ID would now fail where the constant used to return results.

The onFailure callback is empty, so a network error leaves the screen blank with no hint why. I'll show a short Toast with "货源详情加载失败" using HistoryDetailActivity.this as the context. That is a lightweight way to surface the error without adding a dialog or error view. A test should check that the request carries the supplied user ID, and that a failed call shows the toast.